When an event's saved Exhibitors.json is cut off partway, for example by an interrupted download or write, tapping the exhibitor menu entry does not reliably bring up the exhibitor list. The menu should still open the exhibitor list screen, so a damaged cache does not lock users out.

The exhibitor menu entry, "ExhibitorTypeList", probably reads the event's Exhibitors.json from the folder under getFilesDir() named by getCurrentEventKey(). A parse failure on that file probably either propagates or stops navigation, leaving some other screen on top. The existing tests only ever use intact files, so nothing covers this case. Whatever the parsing path does with malformed JSON still needs checking. The outcome I care about is that navigation still lands on ExhibitorsListDetails, whether the list ends up empty or partly filled.

I want a test in PeopleJobsTest that opens the event through AppRun.openEvent() and cuts the real file to half its bytes with Files.readAllBytes and Arrays.copyOf. That gives a realistic mid-token cut. Then it taps the menu and asserts that AppRun.top(main) is an ExhibitorsListDetails, with the actual top screen as the failure message. Using the real file keeps the test tied to the true format and avoids a handwritten fixture. It checks that the screen opens, not which exhibitors it shows.